The back-key helper in MainActivity is called checkIfHomeTabMenuIsExpanded, yet it looks up the TabOfficeFragment and closes the office tab's menu. The misleading "Home" name makes the back-press logic harder to follow. Rename it so it matches the office fragment it handles, with no change in behaviour.

When the back key is pressed, onKeyDown calls a private helper first. That helper finds the TabOfficeFragment by R.id.fragment_office, and its Javadoc says it returns true only when the office fragment is visible and hideMenus reports that it closed something. If it returns false, the press counts toward the double-press exit: a toast prompts the user and exitTime is reset when more than 2000 ms have passed. The only problem is the name. It says "Home" while the comments and the body are all about the office tab, so a reader could easily look for the wrong fragment.

I'll rename it to checkIfOfficeTabMenuIsExpanded and update the one call site in the back-key branch. The method is private, so callers in other classes can't depend on it. I'll still search this file for any other uses before renaming. The body, the comments and the exit timing stay as they are. A test only needs to confirm that back presses behave the same: with an office menu open, the first press closes it without the exit toast.